In the filter list adapter, the field named `lineHeight` does not hold one line's height. After the posted layout task runs, it holds four line heights, because that is the height the flow layout collapses to. The comment has to point this out ("four line heights, not one"), and anyone reading the toggle handler can easily take it for a single row's height. Please rename it so the name says what it holds, without changing how collapsing or expanding behaves.

Right now `onBindViewHolder` posts a task to `fl_shaixuan_list`. That task reads the measured height into the per-row `maxHeight` and sets the adapter field `lineHeight` to `getLineHeight()*4`, then copies it into `minVisibleHeight`. The toggle listener passes `lineHeight` to `setClose(maxHeight.get(), lineHeight)` when the list is open and to `setOpen(lineHeight, maxHeight.get())` when it is closed. So the field is the collapsed target height, not a line height. The name misleads, and the comment has to work around it. The bare name also reads like a call to the view's own `getLineHeight()` from that same block.

I'll rename the field to `collapsedHeight`, which is what it is used for. I'll also reword the comments that mention it: the field's doc comment, the note about a tap before the post runs, and the note on the collapse branch. The field is package-private, so before renaming I need to search the project for any outside uses of `lineHeight` on this adapter. I'm not changing its type, its initial value of 0, or the multiplier of 4.

I'm leaving behavior alone on purpose. The field is still shared across every bound row, so a tap before that row's post runs can still see 0 or another row's value. The comment keeps saying so. Nothing should change at runtime, so a test only needs to confirm that collapse still reaches four line heights after layout, for example 360 for a 90 px line, and that expand goes back to the measured height.